The generated GraphQL operation classes declare some method parameters and return types with opaque names such as `o7.g_2` where Apollo API types belong. In `GrantAndPointTransactionsForQuery`, `serializeVariables` takes its writer as `o7.g_2`. These signatures should use Apollo's real types so the classes build against the library and stay readable.

In `GrantAndPointTransactionsForQuery`, `serializeVariables` declares its writer as `o7.g_2`. It already takes `CustomScalarAdapters` and overrides the `Query` contract, and that contract probably expects Apollo's `JsonWriter`. The name `o7.g_2` is unclear and keeps the override from matching. The body writes the single non-null String `$grantId` through the variables adapter, and it needs a real `JsonWriter` to do that. My fix is to type the parameter as `com.apollographql.apollo3.api.json.JsonWriter` and add that import. I am not adding an alias or wrapper, because a plain typed override matches the other operation classes.

Sibling files had the same problem: `MeQuery`, `DropsQuery`, `FraudIngestMutation` and others used `k7.*` and `androidx.activity.e_2` names. Those now use `Adapter`, `CompiledField`, `.obj(false)` and `CompiledField.Builder` in their place. I still need to check whether this file has other odd types in `adapter()` or `rootField()`. A test should serialize the variables and check that they produce `{"grantId": ...}`.